The onboarding screen's code is harder to read than it should be. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, so a reader can't tell what the page-indicator and start-button logic is comparing against. View lookups also carry explicit casts that modern view lookup no longer needs, and these add noise and lint warnings. The guide screen, and the related splash screen's consent callback, should read clearly with descriptive names and no redundant casts. Behaviour must stay exactly the same: indicator dots, start-button visibility and navigation are unchanged.

GuideActivity implements ViewPager.OnPageChangeListener. Its three overrides name their parameters arg0, arg1 and arg2. Only onPageSelected has a body that matters. It loops over imageIdArray and sets point_select on ivPointArray[arg0]. Every other index gets point_ffffff. It then shows ib_start only when arg0 equals imageIdArray.length - 1 and hides it otherwise. The logic is fine. The name just hides that arg0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener interface means by them. That way onPageSelected reads as "position == last page". Renaming is purely local. Java overrides match on types, not parameter names, so nothing outside the method is affected.

The findViewById calls for guide_ib_start, guide_vp and guide_ll_point cast to Button, ViewPager and ViewGroup. Since the generic findViewById signature, the return type is inferred from the field it's assigned to, so these casts are redundant. I'm dropping them rather than changing the field types. The fields stay as they are, so the inferred type is the same and behaviour can't change. If a layout ID ever pointed at a mismatched view type, it would still fail at runtime with a ClassCastException, as it does now.

In SplashActivity, the lambda passed to DialogHomeUtils.showLoading names its argument p. The comment there says the dialog calls back on both agree and disagree, so agreed is a clearer name. The body ignores it either way, stopping the loading dialog and finishing. There's nothing to test behaviourally. A quick check is worth doing: swipe through the three guide pages and confirm the selected dot follows the page, and that the start button appears only on the last page.